When a band search needs the location permission, the app asks the user, but allowing it does nothing: the search does not go on and no band is found unless the user starts the search again. The search should carry on and find the band once the user allows location. Separately, every time a scanner is created a new background thread is started and never stopped, so repeated searches keep adding idle threads. Repeated searches should not keep adding threads.

Right now `requestPermission()` calls `PermissionUtils...request()` and returns `isGrant` at once. When the permission is already held, the library seems to call `onGranted` inline, so the flag is true and the caller continues. When a prompt has to be shown, the answer comes later through the see-through `UtilsTransActivity`. By then `requestPermission()` has already returned false and the scan has been dropped. `onGranted` only sets `isGrant`, so nothing picks the scan back up. I'll track whether `request()` has returned, using a one-element final array the anonymous callback can write through. If `onGranted` fires after that point, it calls `prepare()` so the flow resumes; I expect `prepare()` then finds the permission granted and goes on to scan. I don't want to call `prepare()` every time in `onGranted`. When the grant comes inline, the caller already gets true and goes on, so that would start things twice. The denied paths stay as they are.

On threads: `getInstance` builds a new `BleScan2` on every call, and each constructor starts its own `HandlerThread`, which is never quit. Reusing the instance would also fix this, but it would change how callers get their callback swapped in. So I'm making the thread static, shared, and created only when it is null or no longer alive. The alive check covers a thread that was quit somewhere. `initHandler()` probably binds to the thread's looper, so every instance posts onto the same thread. The javadoc on `getInstance` needs updating to match.

A test should start a band search with GPS on and a band advertising. It should check that a `UtilsTransActivity` is launched, grant the requested permissions there, deliver the result, and then see the band found without a second tap.